Saving the best-price favourite list loses data. The last column of each page is never written, though the display treats the column maximum as an inclusive index. When the list is built before any rows are configured, the text output still emits one empty line. A row whose entry comes back empty shows the literal text "null". On one of the save paths, an investor list saved for a specific account is stored under the logged-in user's ID rather than that account's. Saved favourites should keep every column, display cleanly and belong to the right account.

Today `getList` treats `pRowsMax` as an inclusive index: it loops `row<=pRowsMax` and, past the array length, still emits a newline to keep page positions. The two save routines treat `pColsMax` as a count instead. They allocate `IndexSecurityFavorite[pColsMax]`, rebuild the array when `fList.length != pColsMax`, and loop `col<pColsMax`. So the highest column index is never visited, and whatever favourite sits there is dropped on save. The comment above the first save loop admits this, saying the last row and column are left out. For columns, that is the bug I want to fix.

My fix is to treat `pColsMax` as an inclusive maximum index everywhere, the same way the display treats its bounds. That means sizing the array as `pColsMax + 1` in both the first-creation branch and the rebuild, checking the length against `pColsMax + 1` in the rebuild check, and looping `col<=pColsMax`. I could instead add one to `pColsMax` where it is assigned and keep the exclusive loops. But that would change its meaning for every other reader of the field, which probably includes code I'd have to audit. Keeping the field's meaning and fixing the two save routines is the narrower change. Both routines need identical edits, or one path will still truncate. I'm not touching the row bound in the save loops, which still stops before `pRowsMax`. That is a separate question and still needs its own look. I'm only rewording the comment so it no longer claims columns are excluded.

In `getList`, `getList(row)` can return null. `StringBuilder.append(null)` writes the four characters "null", which then appear in the output. I'll fetch the line once, append it only when it is non-null, and always append the newline, so page positions stay aligned. Separately, `pRowsMax` defaults to 0. Before anything sets it, the `row<=pRowsMax` loop still runs once and produces a lone blank line. Initialising it to -1 makes an unconfigured list produce empty output. The save loops use `row<pRowsMax`, so with -1 they simply do nothing, which is correct.

On the second save path, `setUserID` always uses the current user's ID, even though the class carries `pAccount` for the investor case. I'll use `pAccount` when `StringUtils.blank(pAccount)` is false and fall back to the current user otherwise. That way an empty account keeps today's behaviour. I should confirm `StringUtils.blank` is already imported, and check whether the first save path needs the same treatment.

Tests should cover several cases. With `pColsMax` set to N, a save should produce a favourite array of length N+1 whose last slot is filled when that column holds a security. A message created under an older column count should be reallocated to the new size. `getList` with `pRowsMax` untouched should return an empty string, and a row whose entry is null should render as an empty line rather than "null". On the second save path, a non-blank `pAccount` should end up as the user ID, and a blank one should fall back to the logged-in user.